When an expression is imported into another Jep instance with the lightweight importation visitor, operator nodes lose any command that an overload resolver attached to them. The copy falls back to the operator's default function, so the imported expression can evaluate differently from the original. Imported operator nodes should keep their resolved commands, including a fresh lightweight instance for any command that is a Jep component. There should also be a simple public entry point for importing a whole expression.

Right now the operator visit in LightWeightImportationVisitor works in one of two ways. If the operator is unchanged, or has no counterpart in this parser, it delegates to super.visit. Otherwise it builds a new node with nf.buildOperatorNode(newOp, children). Either way the node ends up with the operator's own PFMC. A node whose PFMC an overload resolver has replaced loses that command. I will build res through either branch and then compare node.getPFMC() with oldOp.getPFMC(). If they differ, I set the original command on the result with setFunction(node.getName(), pfmc). Function nodes already keep their own PFMC, and this handles operator nodes the same way. If the command is a JepComponent, I take getLightWeightInstance() and init it with this jep, so the copy does not share state with the source parser. Casting res to ASTOpNode assumes both branches produce an operator node, which the operator-node path should guarantee.

I am also adding importEqn, a thin wrapper over deepCopy, so callers have a clear entry point. A test should import an expression whose operator node carries an overridden PFMC. It should check that the copy keeps that command and not the operator default. For a component command, it should check that the copy receives a distinct initialised instance. A plain operator node should still come back unchanged.